In the book download listener of the word-recitation main screen, the `completed` and `progress` callbacks each copy `bookEntity` into a local `bookItem` and then use only that copy. The alias adds nothing and makes it look as if a different object could be involved. I want these callbacks to work on the book entity directly and keep exactly the current behaviour: progress updates, the 90 cap, the final 100/downloaded state, adapter refreshes and the repository save. That makes the download bookkeeping easier to read and maintain.

Right now both download callbacks start with `DictBookEntity bookItem = bookEntity;` and then null-check and mutate `bookItem`. In `completed`, once `downloadedCount[0] == size`, it clears the downloading flag, sets progress to 100, marks the book downloaded, notifies the adapter at `selectedBookIndex` and calls `bookRepository.updateBook`. In `progress`, it sets downloading to true and computes `soFarBytes * 100 / totalBytes`. It only applies that value when it is not lower than the stored progress and is at most 90. `bookItem` is just a second reference to the same object. It isn't a snapshot or a copy, so every change already lands on `bookEntity`.

The fix is to remove the local and use `bookEntity` in the null checks, the setters, the progress comparison and the `updateBook` call. `bookEntity` is captured by the anonymous listener, so it is probably effectively final or a field. Either way the direct read behaves the same as the alias. `bookEntity` was only read once at callback entry, though. If `bookEntity` is a field that can be reassigned while a download runs, reading it several times could in principle see different objects. That needs a quick look at how `bookEntity` is declared and assigned. If it is final or only set before the download starts, nothing changes.

No other code needs to change. A test should cover four things. Progress stays capped at 90 and never goes backwards across files. Completion with fewer than `size` files finished leaves the book still downloading. The last file sets progress to 100, marks the book downloaded and saves it once. A null `bookEntity` does nothing.